The shared base for the home-screen tests starts MainActivity through Robolectric but throws away the controller it used. A test that needs to move the activity further through its lifecycle (pause, resume, recreate, destroy) has no way to do so. Keep it reachable.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...)`, calls `setup()`, takes the activity with `get()` and drops the controller. It then settles until a screen shows and returns the activity. Every subclass, including HomeFragmentTest and the new Browse tests, reads screens through that returned activity. None of them can reach the controller that owns the activity's lifecycle. Tests that want to pause, resume, recreate or tear down the activity are probably coming, and they would have to rebuild it from scratch.

I could make `start()` return the controller, but every caller expects a MainActivity. A pair or a second start function would add more surface than the need calls for. Instead I keep the controller in a `lateinit` property set inside `start()`, and the return type stays as it is. Reading it before `start()` throws, which is fine because every test calls `start()` first. Each call replaces it, so it always matches the latest activity.

A test that uses it should pin down two things: the controller's `get()` is the same activity that `start()` returned, and driving a lifecycle step through it leaves the current screen readable.